The sentinel error code "-9356" is typed out as a bare string all over the app. It is the default ERRORCODE of HttpJsonParseResultObj, and nearly every view model, paging source and MethodUtil compares against it to decide whether a failed response counts as a parse failure or a normal server error. Because each copy is separate, they can drift apart. Changing or auditing the value means hunting down every literal. All of these places should refer to one shared definition.

In IntellSolutionViewModel, three request handlers take the same path when a response is not successful. They set isJsonResultObjGetSuc to false, then check whether jsonObj.ERRORCODE equals "-9356". If it does, the raw jsonStr goes into jsonParseException so that checkJsonParseFail reports it. Otherwise errCode is filled and the normal error path is used. The literal has no name and is repeated here and in many other files. One of those is the default value of ERRORCODE in HttpJsonParseResultObj, and the check only works because the comparisons match that default. If one copy differed, responses would be routed to the wrong branch without any error.

I'm putting the value in Constant, under the name DEFAUL_ERRORCODE, since the util package already holds shared helpers. I'm pointing the HttpJsonParseResultObj default and every comparison at it, including MethodUtil, the paging source and the other view models. A local constant per file would still leave several copies, so that's not enough. Behaviour must stay exactly the same. Each file outside the util package needs the Constant import. The == and != checks keep their direction. The constant has to be the same string, so equality and the branches don't change. Leftover "-9356" literals in files I haven't opened still need a search. A test should confirm that a result built with the default ERRORCODE still lands in jsonParseException, and that any other code fills errCode.